When adding a bearing from a UTM or MGRS grid reference, the order of entry matters today. If the easting and northing are typed before the zone, band or square are picked, the bearing that gets added does not reliably start at the grid position that was entered. Users should be able to fill the fields in any order and always get the right start point and heading. Also, after a rotation or other state restore, the screen should keep whether the magnetic and true-north bearings are valid and which input was used, and the Add button should reflect that.

Right now the Done handlers of the zone, band and square pickers set the picked value, mark it valid and call `updateBearings()` straight away, then `updateAddButtonState()`. Nothing re-derives the position from the grid fields at that point. So if easting and northing were typed first, picking the last of zone, band or square probably never turns the finished grid reference into a start point, and `updateBearings()` runs on stale or invalid data. Entering the numbers last works only because, probably, the text-entry path does the grid parse itself.

I want each picker's Done handler to call `updateBearings()` only when `latitudeValid`, `longitudeValid`, `zoneValid`, `bandValid` and `squareValid` are all true and `parseGridReference()` succeeds. The parse is the last operand, so it runs only once the flags already pass. A half-filled grid then leaves the bearings alone, and a complete one is parsed first. `updateAddButtonState()` still runs in every case. I use the same condition in all three handlers and do not try a broader fix in the shared update code, which other paths may rely on.

The saved-state code has a related gap. It stores the zone and square flags but not `magneticValid`, `trueNorthValid` or `inputSource`. I save and restore those three too, and call `updateAddButtonState()` after restoring so the button matches the restored state. The tests need to add UTM and MGRS bearings both with the numbers first and with the numbers last, and check latitude, longitude and heading each time, plus the total bearing count.